Several handlers name a local variable `object` even though it holds a JSON array read from the request body. In other places a JSON object built for the RPC payload is called `newObj`. These misleading names make the payload handling harder to read. The local names should match the types they hold, with no change in behaviour.

In InstallationHandler, the installation-types update handler reads the body with `getBodyAsJsonArray()` into a `JsonArray` called `object`. It then forwards `object.encode()` unchanged to `RabbitmqUtil.sendRPC`, with the user passed only as an argument. The name suggests a JSON object and contradicts the comment above it, which says the body must be an array. The same pattern appears in several AgriHandler create and update handlers. HydrologicalStationHandler has the reverse case: a real `JsonObject` wrapper is called `newObj`.

I am only renaming, to `array` where the variable holds an array and to `object` where it holds an object. I am not touching the encoding, the routing keys or the response callbacks. Each rename stays inside one lambda, so no other code depends on these locals. The RPC payloads stay byte-identical, and existing handler tests should pass unchanged. If a test is needed, it should check that the array body is forwarded exactly as received.